The login history test confirms only that the newest row says "Login succeeded" and shows the login time. Nothing checks that the row also shows the login's device and IP address. Those fields could be dropped or swapped without any test failing. The test should pin them down.

In LoginLogsTest, the test gathers every text under the list's first child through texts() and checks two things: that "Login succeeded" appears, and that the last login's LogTime appears. Neither check cares which view holds which value. If DeviceInfo and RealIP were not bound at all, or were bound to each other's view, the test would still pass. The newest login is member.logins.get(member.logins.size() - 1), which the existing asserts already use.

Scanning the collected texts for DeviceInfo and RealIP would still miss a swap. Instead I take the row's binding with DataBindingUtil.getBinding and read the two views directly. The row reuses TransactionItemBinding, so the device should be in mNameView and the address in mAmountView. That mapping is inferred and needs a quick check against the adapter. I compare both values as a single list so that a failure shows the two fields together.